Several RecyclerView adapters name their callback parameters with single letters like `i` or `ge`. This makes it unclear whether a value is a view type or a position. The parameter names should say what they mean, so the adapters are easier to read and maintain. Behaviour must not change.

In RatingGroupListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The bind method uses `i` in the debug check `1 == i`, in `getItem(i)` for the log line, and again in `bindData(getItem(i))`. A reader has to know the RecyclerView contract to tell which meaning applies. I am renaming the parameters to `viewType` and `position`, the names the framework itself uses, and updating every use in the method bodies. The debug log on position 1 stays as it is.

The same pattern appears elsewhere, so I am applying the same renames in SimpleItemRecyclerViewAdapter and in the `bindHolder` of ProviderItemListAdapter. In the SimpleItemRecyclerViewAdapter click listener, the rename has to reach the captured variable too. In DiscoveryRecyclerViewAdapter's GameGroupViewHolder, `ge` becomes `getter`, which then shadows the field, so the assignment needs `this.getter`. This is rename-only, so existing tests should pass unchanged. Compiling is the main check.